The tab switcher and its fragment-stack base class call the support fragment library through unclear single-letter names (a type `z`, a method `a`). This makes the fragment-switching code hard to read and maintain. It should use the library's ordinary, readable names, with behaviour unchanged.

Right now `FragmentTabSwitcher` imports `android.support.v4.app.z` and takes a `z` in its constructor. `getCurrentFragment` calls `fragmentManager.a(...)` with `currentTag` or `previousTag`, depending on `usingCurrent`, and casts the result to `TaggedFragment`. I read that `a(String)` as a tag lookup. `CategoryTabActivity` already writes `getSupportFragmentManager()` into a `FragmentManager` and calls `findFragmentByTag`. So the switcher should take a `FragmentManager` and call `findFragmentByTag`.

The `fragmentManager` field and the constructor behind `super(fm)` live in `FragmentStack`. That class has to move to `FragmentManager` and `FragmentTransaction` together with the switcher, or the two won't compile against each other. I'll do a direct rename rather than put an adapter around the odd names, because an adapter would only hide the same confusion.

Callers that construct the switcher probably already hold a `FragmentManager`, but each one needs a look. A null from the lookup still casts to null. A non-`TaggedFragment` under the tag still throws `ClassCastException`. A test should check that `getCurrentFragment` returns the fragment for `currentTag` when `usingCurrent` is true, and the one for `previousTag` otherwise.